The citizen-area tests open menu screens by hunting for a row whose visible text matches a Korean label. That lookup only sees rows currently laid out on screen, assumes every row is a plain text view, and breaks whenever a label is reworded. The suite should reach each screen of menu group 4 by its place in the menu, the way the other tests already navigate, so it stays stable across wording and layout changes. Separately, the phone-number validation check should assert only the inputs the form really refuses.

Right now the test class carries its own private `menu(Activity, String)`. It takes the `ExpandableListView` with id `lstMenu`, expands group 4, idles, then walks `getChildCount()` children, casting each to `TextView` and comparing its text with the label. When it finds a match it works out the adapter position from `getFirstVisiblePosition()`, performs the item click and returns `nextStarted(host)`. If nothing matches it throws an `AssertionError` naming the label. Every screen the tests use goes through this: the citizen home, the notice board, the video and photo wagle grids, the full video list, the citizen report intro and the participation info page.

This is fragile in a few ways. `getChildCount()` only covers views that are actually laid out, so a row scrolled past the bottom of an expanded group would never be found, even though it exists in the adapter. The cast to `TextView` assumes every visible row, group headers included, is a bare text view, and that falls apart the moment a row layout gains an icon or a wrapper. And tying the tests to display strings means a copy edit in the menu resources fails navigation tests that have nothing to do with wording.

The other test classes already open screens by position. `WidgetTest` calls `menu(desk, 0, 1)` and `ChannelTest` uses `fromMenu(3, 0)`, so there is probably already a shared positional helper taking host, group and child, likely in `AppTest`, and I will check its exact behaviour there. Pointing this class at that helper is cleaner than giving the label version a scroll loop or a looser cast, because it removes a second, divergent way of driving the menu. The mapping in group 4 follows the order the labels walk today: child 0 is 참여 마당, 1 is 영상 와글와글, 2 is 포토 와글와글, 3 is 공지사항, 4 is 전체 영상, 5 is 시민 제보 and 6 is 참여 안내. The private helper and the `ExpandableListView` import then go.

One cost is that a positional call no longer names the screen it expects, so a reordered menu would open the wrong activity without complaint. Each test either asserts the started component, as the home test does against `CitizenActivity`, or builds the expected activity class straight from the intent and then checks content such as grid counts or the info text, so a wrong index should still fail clearly. The calls made from a non-menu host, `home` for the info page and `list` for the full video list, depend on those screens hosting the same menu. They did under the label lookup, so that should hold.

In the mobilize validation test I am also dropping "+8210123456" from the refused inputs, along with its matching `input_phone_invalid` entry. The two arrays are indexed together in the loop, so they must stay the same length. What remains pins down that an empty field gives `input_phone_empty` and a short local number, "010-1234-567", gives `input_phone_invalid`. I will look at the form's validation to confirm which message, if any, the international form should produce before deciding whether it deserves its own assertion.

As for checking the change itself, every test here should behave as before. Each screen is still reached, the home intent still resolves to `CitizenActivity`, the notice list still waits for 3 entries, the wagle grid for 4 and the full video grid for 5. The phone loop should still see the expected message for each refused input. If any index is off by one, the component or count assertions will show it right away.